The daily meeting sheet always shows 0.0 in the dispatch-actual column, even when the ERP returns an actual dispatch quantity for the item. That makes actual dispatch look like nothing was shipped. The column should show the real value the server sends.

The row currently renders ten fields. In order, the test reads them as item name, part number, item code, production plan 50.0, 26.0, dispatch plan 45.0, then 0.0 for the DispActualQty the fixture never sets, then 1.0, 2.0 and 8.0. The slot right after DispPlanQty should hold the actual dispatched quantity. It reads 0.0 even though the ERP item model probably has room for it. Most likely the ERP response item never carries DispActualQty through to the adapter, or the binding hardcodes or skips it. I still need to check both the item parsing and the row binding.

The fix reads DispActualQty from the server item and binds it in that slot, the same way ProdPlanQty and DispPlanQty are shown. I should not compute it from other quantities. A missing value should probably still show 0.0, not crash. In the test I set DispActualQty to 40f on the fixture item and expect "40.0" in that position. The other fields stay unchanged. The "No Record Found" toast for the empty date stays as well.